Deals fetched for a locality with one radius are served for any other radius of the same locality, or with no radius at all, for as long as the cache entry lives. A search with a wider or narrower radius can return the wrong deals. Each radius should get its own cached result, and the no-radius lookup should have its own as well.

Right now V3DealsAdapter's two getDealsByLocality overloads both call cache.getDealsForLocality(localityId) and storeDealsForLocality(localityId, deals). The cache is keyed by locality id alone. So whichever call runs first fills the entry, and the later calls get that list until the shared five-minute stamp in V3DealsCache runs out. The existing comment even admits the overloads share entries "whatever the radius." The root cause is the key, so the fix belongs in the DealsCache interface. Both the getter and the store take a radius, and V3DealsCache keys its map on a string made of the id and the radius. The adapter passes radius through, and the radius-less overload uses 0. I am choosing a key change over bypassing the cache for radius calls, so that radius searches still get cached.

One edge case comes from using 0: a caller who asks explicitly for radius 0 shares the no-radius entry. That seems acceptable, and I will note it in a comment. Any other DealsCache implementations or callers probably need the new signatures too. A test should check these things:
- storing for (id, r1) leaves (id, r2) and (id, 0) as misses;
- each overload calls the API on a miss;
- each overload then stores under its own key.